In the sheep marker sheet screen, once the activity is recreated (after a rotation or after the process is restored), the pages still show, but the activity's actions act on fragments that are no longer displayed. Those actions should reach the fragment that is actually on screen, so that user input is not silently lost.

Right now the pager adapter's getItem and getCount are backed by the activity's `fragments` list, which probably holds instances made in onCreate. When the activity is recreated, the FragmentManager restores the old page fragments and the pager reattaches them, so getItem is never called for those positions. The list still points at the freshly built SheepMarkerSheetFrag objects, which were never attached. Any code that reaches into `fragments` by position then talks to a detached fragment.

Rather than looking fragments up by tag, or rebuilding the list from getSupportFragmentManager, I'll override instantiateItem. I call super, which either reuses the restored fragment or creates one through getItem, and I write the result back into `fragments` at that position. Every page passes through this method, whether it is restored or new, so the list always matches what is shown. The cast to SheepMarkerSheetFrag relies on every page being that type, which probably holds. A test should rotate the screen and confirm that an activity action changes the visible page's fragment.